The RecyclerView helper class calls methods on RecyclerView and its layout managers under short, unclear names (a single letter such as `a`, `c` or `i`). These probably do not resolve against the public support-library API, so the class is hard to read and likely does not build. Attaching the touch interceptor and reading the span count when a header or footer is added should go through the real public RecyclerView API. That lets the code compile and keeps headers and footers spanning the full width of grid and staggered-grid lists.

Right now `addTouchInterceptor` passes a new `TouchInterceptor` to `mRecyclerView.a(...)`. The header and footer paths call `gridLayoutManager.c()` for a `GridLayoutManager` and `.i()` for a `StaggeredGridLayoutManager`. Each result is used as the span size handed to `mHeaderFooterAdapter.addHeaderView` or `addFooterView`. The intent is clear from context. The interceptor is an item touch listener, and the int is the layout's span count, so the header or footer fills a whole row. The names do not say that, though, and they are probably not methods the support library exposes.

I can't just swap each letter for one fixed name. Elsewhere in the project the same `a(...)` on a RecyclerView receives a scroll listener, which has to become `addOnScrollListener`. So every call has to be judged by its receiver type and argument. Here that gives `addOnItemTouchListener` for the touch interceptor and `getSpanCount()` on both layout managers. I'm rejecting any shim that keeps the short names. It would keep the code unreadable and tie it to names that probably don't exist. The same cleanup is needed at the other call sites in the project, including the footer utility and the refresh layout subclass, and I still need to check each of those by type.

Behaviour should stay the same. A linear or any other manager still gets span 1 through the else branch, and the instanceof checks are untouched. A test should show that the header and footer get span N under a grid or staggered grid of N spans and span 1 under a linear manager. It should also show that the interceptor is registered as an item touch listener.